The audio player service can't yet serve the podcast screens. It always plays an episode from its remote address, even when that episode has already been downloaded. It always starts a track from the beginning. Its broadcasts say nothing about which screen is driving it or which episode is playing. A podcast screen therefore can't resume an episode where the listener left off, can't play offline copies, and can't tell its own playback apart from the other players'. The service should support all of this while other screens keep behaving as they do today.

Today the service sets the data source to `currentItem.uri` for anything that isn't a bundled asset. When the play action asks for a different index, it calls `play(index)`, which always starts at zero. The state broadcast hardcodes `EXTRA_PLAYER_TYPE` to 0. The position broadcast from `seekTo` carries only the millisecond value. A podcast screen listening for these gets no episode identity, so it has to guess which item the state refers to. It also can't restore a saved position.

I want the service to know when a podcast screen is driving it. I'll add a public int `playerType`, set alongside the existing public `errorCount` that screens already manage; the podcast screens probably set it to 2 before handing over a playlist. The field defaults to 0, so the state broadcasts from other screens keep carrying 0 as before. I could have passed the type with every intent, but the service outlives individual intents and the broadcasts need it on every state change. A field is simpler than threading the type through each action.

For offline playback, when `playerType` is 2, I'll ask `AudioCacheService.findCachedFile` for a local path before falling back to the uri. That helper walks the registered cache maps and returns a path only if the map knows the uri and the file actually exists on disk. A half-finished or deleted download therefore still streams from the network. I'm limiting the lookup to podcast mode so other players never pick up a cache file unexpectedly.

For resuming, the play action will read an `EXTRA_SEEK_TO` value only on the branch that prepares a new track. That value goes into a `startPosition` field, and `onPrepared` seeks to it before `start()` and then clears it to zero, so the next track prepared by completion or next/previous starts from the beginning. The branch that resumes a paused player at the same index ignores the extra. That is right, because the player already sits where it paused. `seekTo` on the service is already guarded to Playing or Paused, so it can't be used before preparation, which is why the pending position has to wait for `onPrepared`.

For identity, the state broadcast will also carry `EXTRA_CURRENT_ITEM`, the parcelable `AudioItem`. It may be null before anything has played, and receivers should handle that. The position broadcast will carry `EXTRA_FILE` with the current uri, so a screen can store the position against the right episode. `AudioItem` gains date and duration, and its parcel read and write order has to stay matched or the item arriving in the broadcast will be garbled. I'll also add an `isPreparing()` alongside `isPlaying()` and `isPaused()`, so a screen can show a loading state on a bound service.

Tests should use the real service under Robolectric with `ShadowMediaPlayer` media info for the episode uris and a local feed server. They should pin down several things. In podcast mode, a downloaded episode's data source is the cached file path and a missing file falls back to the uri. A play intent with a seek value starts at that position and the following track starts at zero. State broadcasts carry type 2 and the playing item. Seek broadcasts carry the uri. With `playerType` left at 0, the cache is never consulted.